The production ad server's scheme and domain are hard-coded, and the responsive ad view and the domain check each carry their own copy. Users need to point production requests at a different server, for example a local one for testing, through the "profitx.ad.server" system property.

Today ProFitXSDK declares PFX_AD_REQUEST_SCHEME_PRD and PFX_AD_REQUEST_DOMAIN_PRD as const literals. PFXResponsiveAdView ignores them and formats its tag and page URLs with its own scheme and domain strings. The PFXURLUtil host check also has its own PRD host string. Nothing can be redirected, and the copies can drift apart. I will read the property once in PFXBuildConfigure and parse it as a URI. The SDK constants become the URI's scheme and authority. Authority keeps any port, which a request URL needs. The host check gets the bare host instead, since getHost compares hosts without the port.

These values are computed at runtime, so they can no longer be const. Kotlin callers go through the object and are unaffected. Any Java or annotation use of them as compile-time constants probably still needs a look. The responsive view should reference the SDK values instead of literals. There is an edge case: a property value with no scheme or authority yields null, and assigning that to a non-null String fails when the class loads. Tests should cover the default when the property is unset, an override with a port, URLs built from it, and the host check accepting that host.